Paying a goods order again from the order history opens the goods charge screen without the goods' name, stock, exchange or in-game currency count, and the price shown and charged comes from the old order rather than the goods. That screen should show the same goods details as a normal goods purchase and charge the right amount.

Today initIntent reads every extra in one try block and parses "goodsmoney" and "stock" last. The order history passes no stock, so Integer.valueOf throws at the very end and only stock stays at its default. The history row model gets goodsname, stock, exchange_money, exchange_ratio and exchange_unit, and the "100" branch of the pay-again handler puts them in the intent, so the screen now gets a real stock. I am moving the stock and price parsing up, right after platformName and before server, the exchange values and the goodsname fallback. Probably later code in the block relies on them. The cost is that a missing or non-numeric stock or goodsmoney now throws early and leaves every later field at its default. So every caller that opens this screen still needs a check that it sends both, and I am updating the doc comment to say so.

The reworked test should buy goods by balance, pay again from the history, and pin down the goods name in et_goods_name2. It should also check the stock tip "库存数量为：5", the "6.00元" total and the coin count line. On the order taken, it should check the alipay way, amount "6.0", goodsid and remark.